The task killer code is hard to read because many names say nothing about what they hold. The field for the cleaning animation is called idleAnim, although it plays only when a kill pass ends. Locals have names like lastTxt, res, loadTask2, m and ep. Elsewhere in the package there are item2, info2, activity2 and setter parameters such as str, i and z, and there is a time difference called sinceFirstUsedMsec that actually measures time since the last kill. I want these renamed to say what they mean, with no change in behaviour, so the code can be maintained safely.

The activity keeps an AnimatedVectorDrawableCompat in a field named idleAnim. It is created from R.drawable.clean_anim, and the comment next to it says its end is what calls onKillFinished. killNext starts it once the queue is empty or a kill throws. Nothing about it is idle. It is the animation that closes a cleaning run. The name hides that tie to the kill flow, so it becomes cleanAnim to match its drawable. That means touching every use: the creation and callback registration where the views are set up, both branches of killNext that set it on cleanIcon and start it, and the teardown that sets it to null. If I miss one, it will not compile, so the compiler checks that the rename is complete.

The local names are weak in the same way. In the status text method, lastTxt holds the formatted "apps found" string, so it becomes summaryText. In playResultAnimation, res holds the done_anim drawable, so it becomes doneAnim. In onClick, loadTask2 is a local copy of the loadTask field, taken so the null check and the status check read one value. I keep the copy and call it task, since copying the field is the point. The memory array m becomes memoryInfos. The catch variable ep becomes e, which is the usual convention. Nothing else in that catch block refers to it.

Other classes in the package follow the same pattern, so I do them together. In ProcessItem.equals, item2 becomes other. Each setter parameter takes the name of its field: uid, checked, name, memory, processName, packageName and pid. setUid and setProcessName have empty bodies, so no assignment changes there. Every setter that assigns already writes this.field, so giving the parameter the field's name cannot make a field assign to itself. That is the main risk of this kind of rename, and I check each setter for it. ActivityHolder's constructor takes activity in place of activity2, and its assignment already uses this.activity.

In ProcessUtils the rename is more than cosmetic. sinceFirstUsedMsec is currentTime minus WhiteListPrefs.getLastKillTime, so it measures time since the last kill. Renaming it sinceLastKillMsec makes the ten-minute look-back check read correctly. The bounds stay as they are: greater than 600000 or less than zero resets the window start to currentTime minus 600000. In the running-services fallback, info2 becomes info. That is unambiguous because the loop variable is serv.

I am not changing control flow, comments or string resources. The comment about pid 0 from Oreo on and the one about contains() using package-name equality still hold unchanged. The onClick guard still only starts a kill once the load task has FINISHED. I considered going further, such as merging the two identical "set cleanIcon and start" blocks in killNext. I leave that for later so this stays a pure rename that is easy to review.

No test needs new expectations, because behaviour should be identical. The existing behaviour worth pinning down is that ProcessItem.equals treats items with the same package name as equal and a null package name as equal to nothing else. Setters should store exactly what they are given. The ProcessUtils window should clamp to ten minutes when the last kill is older than that or lies in the future.